The binding code in the web view fragment refers to its layout and child views by raw numeric resource ids. Nobody can tell which view a number means, and the numbers silently go stale whenever resources are renumbered. The same cleanup is being done across the other fragments. This fragment should refer to the fragment_web layout and to its appbar, header button, web view, loading include, inner loading bar and retry include by their R names. Which views are required, the order they are looked up in, and the exception messages must all stay exactly as they are.

Right now createBinding inflates layout 2131558469 and then walks a chain of findChildViewById calls. Before each lookup it sets missingId, so that the thrown exception names the first top-level view that is missing. The progress include is handled differently. Its inner ProgressBar, 2131362194, is looked up inside progressView, not the root, and a miss there throws at once with that inner id's resource name. The id in missingId is not used for it. The trouble is only readability and brittleness: every id is a bare literal. The fix is to swap each literal for its R constant, and nothing else.

I map each number to its name and check it against the files that share ids. 2131361893 is R.id.appbar in every fragment. 2131361905 is R.id.header_button, which is also what SessionFragment uses it for, even though the local variable here is called shareButton. 2131362194 is R.id.loading, matching SpeakerDetailsFragment. The others are R.id.web_view, R.id.loading_include and R.id.retry_include, and the layout is R.layout.fragment_web. I keep the variable names and the nesting as they are. Renaming shareButton or flattening the chain would widen a change that is meant to preserve behaviour. The comment further down already calls the title id by its R name, so R is probably resolvable in this file already. I still need to confirm that the import for the app's R class is present, as other files add it.

Behaviour has to stay byte-for-byte the same: the same lookup order, the same ids in missingId at each step, and the same message text. A test should inflate layouts that each lack one view. For each, it should assert that the NullPointerException names the expected resource. It should pin down in particular that a missing inner loading bar reports loading and not loading_include, and that the happy path builds a binding whose fields are the expected views.